The profile screen's onActivityResult matches the image chooser and crop results against the bare numbers 200 and 203. The comments nearby refer to those numbers as well. A reader has to already know which library request each number stands for, and a mismatch would go unnoticed. The handling should state plainly which image-picker and crop results it responds to. Behaviour stays the same.

In ProfileFragment, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 203 reads the CropImage.ActivityResult, stores resultUri, decodes and encodes the bitmap, and starts upload 150 with EditImage. Case 200 gets the picked URI through CropImage.getPickImageResultUri and may defer the crop until the storage permission is granted. The cases only make sense because these magic numbers happen to match the request codes the crop library uses. Two comments also say "case 203" and "case 200". I am replacing the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I am not adding local constants, because the library already owns these codes and mirroring them would keep the risk of drift. These are compile-time constants, so they remain valid switch labels. I am also rewording the comments to say "the crop result" and "the chooser result" instead of the old numbers. The order of operations does not change: base64Image and resultUri are still set before the upload, and callback 150 still reads them.

This is the same cleanup being done elsewhere. Grid layouts now use spanCount instead of literal column counts, and SMSLoginFragment uses Context.MODE_PRIVATE instead of 0. Behaviour should not change. A check should confirm that picking an image still opens the crop screen, and that cropping still uploads and then updates the stored person image. The permission-deferred path still needs a look, to confirm it starts the crop with the same request code.